A CodeQueue built with either constructor that takes only the USB handle, with or without a time unit, sends nothing. The first character fails inside output(String) because no code table exists, and run() swallows the error, so the key never moves. Even with a code table, sending "a" would fail on such a queue because it echoes into a text area that was never given. Several letters also appear to be keyed more than once per character. These queues should key text correctly, echo only when a text area exists, and send each letter once.

Right now the two handle-only constructors set jna, fileHandle, the queue and, in one case, time_unit. They leave codeTable null. The old comment says output(String) throws on the first character and run() swallows it, so the queue fails with no sign of the error. The fix I prefer is to build a new CodeTable in both constructors, as the comment implies the other path already has one. Null checks inside output() would only hide the gap. Once those queues work, the "a" branch becomes reachable with jta null, because only the JTextArea constructor sets it. So that append needs a null guard. I keep the echo itself, which still covers only "a", and leave any wider echo for later.

In the letter dispatch, "g" has four identical blocks after "f", so one "g" would key four times. Further down, after one handler, there are blocks for "l", "k", "q" and "o" sitting around the "h" block. They look like repeats of handlers higher up in the same method. I am removing all of these. Because I am deleting every "g" block in that spot, I have to check that "g", "l", "k", "q" and "o" each keep exactly one handler elsewhere with the same pattern. Otherwise I would turn double keying into no keying. I also need a look at whether any other letter is repeated.

Other work is going on at the same time. The speed slider now sends the speed to the queue on changes that are not drags. The USB test programs print what they read back. None of that affects this class.

A test should build a queue with each handle-only constructor and send text with a mock or stub device. It should check that no exception occurs and that "a" works without a text area. It should also check that each of the letters above produces its pattern exactly once.